The MorphAPI tests are hard to read and hard to debug. Fields and helpers have one-letter names such as w, g, ps, d, in and s. Test names like syncs or flight say little. Many checks are joined with && into a single assertTrue, so a failure does not say which condition broke. The option setters are checked as one boolean list, which hides which setter returned the wrong value. I want the tests rewritten so each one reads as a description of the behaviour it covers and points at the exact broken expectation, while testing the same behaviour as today.

The test class launches a singleplayer game for each test and keeps the world path, client, player list and dev player in fields w, g, ps and d. A helper in() logs in "Other". A static helper s(to, of) walks the packets sent to one player and returns the morph target from the last ClientboundCustomPayloadPacket carrying a MorphPayload for the given player's UUID. The problem is not behaviour. Almost every assertion is a long && chain, so a red test only says "expected true". The opts helper runs all fifteen setters at once into a List<Boolean> and only checks whether true or false appears anywhere in it. Sister test classes for the client, world and seat jobs are getting the same cleanup, so this one should match their style: names like world, game, dev and players, plus start and stop.

I'll rename the fields and give each test a name that states what it covers, for example morphOutlivesRelogRespawnAndDimensionChange. I'll drop in() and call players.login("Other", null) directly. s becomes sent(ServerPlayer to, Entity of). It must keep the "last matching packet wins" rule, because the unmorph check expects the newest packet to carry an empty target after an earlier zombie one. A stream that maps non-matching packets to null, filters the nulls and reduces to the last element keeps that rule and still returns null when nothing matched. I'll also swap wildcard imports for explicit ones, and getFirst() for get(0) to match the other test classes.

Where a value is compared, I'll use assertEquals: the registry name, the persisted "target", the synced target and the hitbox heights 1.95F and 1.8F. Those compare the same way the old equals and == checks did, but report the actual value. I'll keep short && chains only where the parts really form one step, such as morph then setFlightEnabled.

For the options, I'd rather not keep the helper that returns a list of results. Instead I'll use a list of Predicate<Entity> lambdas, one per setter, and assert each on its own before and after morphing into a bat. The assertion failure then names the offending call. The lambdas pass an Entity into the MorphAPI setters, so those setters have to accept an Entity, which I should confirm when it compiles. The written-out literals 0 / 0. and 1 / 0. become Double.NaN and Double.POSITIVE_INFINITY, which are the same values stated plainly.

Some edge cases need care. In the sync test, the empty-target check now comes after the isMorphed and persistent-data checks, but all of them still run after unmorph, so the meaning holds. In the persistence test, the first "Other" is removed via players.getPlayers().get(1) instead of a held reference. That relies on Dev being at index 0 and Other at index 1, which fits the start method taking get(0) as Dev, but it is an ordering assumption. The bat-then-zombie morph order, the blocked-ceiling refusal at BlockPos(0, 1, 0), the creative-mode mayfly restore and the clamp of perspective -5 to -1 all stay as they are.

What the tests must still pin down:
- Morph state syncs to the owner's client and to a tracking player.
- An empty target is sent on unmorph.
- Unsupported targets and null are refused, and a target is refused without headroom.
- Every option setter fails before a morph and succeeds after, and the resulting MorphState matches exactly.
- NaN and infinite values are rejected.
- Flight is re-granted each tick and given back correctly.
- The morph survives relog, respawn and a Nether teleport, while an invalid saved ender_dragon state is cleared on login.